The geometry value types (CircularReanchorEstimate, ImagePoint, RadialPeak, GrayFrame, CircularRimSignature) depend on a hashing and formatting helper that lives in the angle2 package. The geometry code should not be tied to that package. It should use a shared helper from the camera package, so that geometry, including the circular rim re-anchoring, stands apart from angle2.

Today CircularReanchorEstimate builds its hashCode by starting from center.hashCode() * 31. It then folds in correctionPx, supportFraction and coveredSectors through FrameUtils.combineDoubleHash and FrameUtils.combineIntHash, and finally adds Double.hashCode(medianResidualPx). Its toString uses FrameUtils.appendDouble to close the string. ImagePoint, RadialPeak, GrayFrame and CircularRimSignature reach into app.angle2.FrameUtils the same way. None of this logic belongs to angle2. I want one helper in app.camera, HashUtil, and every geometry class switched to it. I choose that over copying the combine and append helpers into each class, because the call sites stay the same shape and only the import and the qualifier change.

The key condition is that HashUtil.combineDoubleHash, combineIntHash and appendDouble must behave exactly like the FrameUtils versions. If they differ, hash codes or string forms shift without anyone noticing. I still need to check that the FrameUtils methods exist in HashUtil with the same argument order (value, accumulator, multiplier), and whether anything else still imports FrameUtils. The new CircularRimDetectorTest pins down the reanchor behaviour. A guess 3 px off in x and 2 px off in y is corrected back to (50, 45) within 0.5. The test also expects null for a blank frame, and null when the allowed correction of 2.0 is below the needed shift.